When the lookup of model classes fails and the filter panel has no classes to list, saving the preferences wipes out the model class filter of the node being edited. This quietly loses the user's configuration. The node should keep the model classes and show/hide setting it had when it was displayed, until a real class list is available to edit.

When a node is loaded, the panel reads filterNode.getModelClasses() and showModelClasses() and spreads every entry of mClassEnumMap into the show or hide list. When the node is saved, the selection is rebuilt from those two list models and written back. If the class lookup failed, mClassEnumMap is null or empty, both lists stay empty, and the save probably produces a null or empty class list. That overwrites whatever the node had. The cause is that the save trusts the list models even when they could never have held anything.

I plan to remember the class list and show flag of the node last loaded in two fields. On save, if the map is null or empty, I write those values straight back instead of rebuilding from the lists. I considered not calling setModelClasses at all. Restoring the values keeps them correct only if the pref object is the one that was loaded. savedShow defaults to true, matching the usual "show all" meaning of a null list. A test should load a node with a specific class list and show=false, run the save with an empty map, and check that both values are unchanged.